The work stream model's fields have meaningless names (Y, Z, Label5), and readers rely on a class comment to learn that they hold the name, description and priority. Call sites like the edit screen are hard to read and easy to misuse. The fields should carry descriptive names, with no change in behaviour.

In EditWorkStreamActivity, the spinner selection handler fills the name and goal fields from getY() and getZ(). The save path finds the record whose id matches selectedWorkStreamId and writes the field text back with setY and setZ. Nothing in the code says that Y is the name and Z the description. Only the Record class comment explains it, so anyone reading this screen has to look elsewhere. I'm renaming the accessors in Record to getName/setName, getDescription/setDescription and getPriorityText/setPriorityText. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Every caller has to move at once or the build breaks. That covers TeamWorkRequest, JsonParser, both spinner adapters, WorkStreamAdapter's priority switch and label, AddWorkStreamActivity's duplicate check, WorkStreamsActivity's intent extras, and the tests that assert on getY(). In this activity only the four calls change. The save loop and the spinner setup stay as they are. The existing TeamPageScreenTest, which saves "Release 2.1" and reads the first session record's name, should keep passing with getName().